The code encodes secret keys and wraps them for a certificate using the ellazo ASN.1 classes, which the project is dropping in favour of the Bouncy Castle ASN.1 library. This class must build and behave the same on Bouncy Castle: the key/IV encoding must keep exactly the same bytes, and wrapping must keep its current signature. Other classes are moving to Bouncy Castle at the same time, so this one cannot stay behind.

Right now `translate` builds a `DEREncodableVector`, which is an ellazo class. It adds the key as an octet string under tag 0 and the IV under tag 1, each only when it is non-null. It then returns the DER encoding of a `DERSequence`, so if both are null the result is an empty SEQUENCE. The sequence, tagged-object and octet-string types map one-to-one onto Bouncy Castle classes with the same names, so most of the work is swapping the imports. The vector class is the exception: Bouncy Castle has no `DEREncodableVector`, so it becomes `ASN1EncodableVector`. I keep `getDEREncoded()` on the sequence, which the Bouncy Castle version in use probably still offers; I still need to check that. The encoding logic itself does not change. `wrap` keeps its signature, and I want to leave it that way. Under the new library, something it calls probably throws a checked exception it did not throw before. Rather than push a new `throws` clause onto every caller, I mark it `@SneakyThrows`. That means Lombok must be on the compile path, which still needs a look.

A test should fix the bytes `translate` produces in four cases: key and IV both present, only the key, only the IV, and neither, which must give an empty SEQUENCE. It should compare them against known encodings from before the switch. A second test should run `wrap` against a test certificate and check that it still returns the wrapped bytes without a new checked exception reaching callers.